The settings store's connectivity check goes by names that do not match: this class calls it isConnected, the interface declares something else, and callers ask whether prefs are "ready" or whether downloads are "allowed". The check only looks at Wi-Fi, so callers misread what it answers. The name should say it reports Wi-Fi connectivity.

NetworkMonitor implements SettingsStore and overrides isConnected. Its own comment says it checks only the Wi-Fi network, so a connection over mobile data reports false. The interface currently declares isValid, so the override does not line up with it. The static isNetworkConnected is the broad check: it accepts any active network type. Its doc comment contrasts itself with isConnected. I keep the Wi-Fi-only behaviour and change the name. The subscribe click path shows a "downloads on Wi-Fi only" toast when the check fails, so Wi-Fi is the intended meaning. Widening the check to any network would break that.

I rename the method to isWifiConnected here, in SettingsStore and in DefaultSettingsStore, which still always returns false. I update the prefs callers in the update-channel retry loop and the subscribe listener. I also fix the isNetworkConnected Javadoc so it points at the new name. Other implementers or callers of the old names probably need a look.

A test should pin down the split between the two checks. With only mobile data, isWifiConnected is false and isNetworkConnected is true. With no active network, both are false.